The launch method in menuScene, which opens a URL for the user, carries small clutter: it spells the view action out as a raw string and copies the URL into a throwaway variable. It should read cleanly while behaving exactly as it does today.

Right now launch builds an Intent from the literal "android.intent.action.VIEW", sets its data to the parsed URL, and asks the PackageManager which activities match with MATCH_DEFAULT_ONLY. If the list is empty, it copies playStore into urlBrowser and sets that as the data again before calling startActivity. The literal has the same value as Intent.ACTION_VIEW, so using the constant changes nothing at runtime and guards against typos. The local urlBrowser only mirrors playStore, so parsing playStore directly has the same effect. This matches the same tidy-up in MainActivity's URL method and the redundant casts going away elsewhere.

I am keeping this purely cosmetic. The empty-list branch sets the very same URI again, so it does not fall back to anything, and startActivity still runs when nothing matched. That needs its own look rather than being folded in here. A test should confirm that the intent's action and data are the same as before.